Across the app, fragments, activities and presenters get their host activity through an accessor named getActivity2. The name is unclear. It reads like a stray duplicate of the framework's getActivity and says nothing about the view-contract role it plays. Rename the accessor to something that describes it, and update every caller so the project still builds and behaves exactly as before.

Every call site uses getActivity2() as a Context or Activity. SignatureRecogFragment uses it two ways. It casts the result unconditionally to SignatureActivity to call recognize and showConfirm, and it passes it to TCAgent.onEvent when logging signature recognition success or failure. Other classes use the same accessor as well. Presenters call it through view.getActivity2() in IdentityPresenterImpl, which probably means it is declared on a shared view contract and implemented in the AbsFragment and AbsActivity base classes. The trouble is only the name. The "2" suffix hides that this is the view's activity and invites confusion with Fragment.getActivity().

I'm renaming it to getViewActivity() everywhere. The alternative, keeping the old name as a deprecated alias, would leave two names for the same thing, and all the callers are inside the project anyway. Where the method is declared and implemented still needs checking, in the contract interface and in both base classes, so that the rename lands there too and nothing overrides the old name. There is no behavior change: the same activity instance is returned, and the casts, analytics events and setResult/finish calls work as before. A compile of the whole project is the real test. I'll also grep for any leftover getActivity2 references, including ones in presenters reached through view.